The game activity converts between pixel positions and grid cells in many places: enemy pathfinding, the hiding logic, line-of-sight setup and the random life-pickup spawn. Each conversion repeats a literal 60 for the cell size, and the level loader registers its entity handler under a bare string. If the cell size or the tag name ever changes in one place, the others silently drift apart, and paths and spawns land in the wrong cells. Every one of these spots should follow the single cell size and tag name the level uses, with no change in behaviour today.

Right now the activity works in two coordinate systems. Sprites such as mCar, mSovraznik and mLajfeki sit at pixel positions. The obstacle grid matrika and the A* search use cell indices. Every crossing between the two divides or multiplies by a literal 60. This happens in skrijSovraznika, in the path-building block that calls astar.searchPath and turns each node's pozicija back into kooX and kooY, in the method that computes xTanka, yTanka, xSovraznika and ySovraznika, and in the random spawn that builds a Vector2 from row and column. The entity loader is registered with the string "entity", while its attributes are already read through TAG_ENTITY_ATTRIBUTE_X and related names.

The problem is duplication, not a wrong result. The grid size probably already exists as OBSTACLE_SIZE, because the level's obstacles are laid out in those same cells. The tag name probably already exists as TAG_ENTITY next to the attribute tags. Neither is declared in the code I'm changing, so before I rely on them I need to confirm they exist in this class, that OBSTACLE_SIZE is exactly 60, and that TAG_ENTITY is exactly "entity". If either value differs, this stops being a pure cleanup and changes how levels load or how the enemy moves.

I'm using the existing constants rather than adding a helper such as a pixel-to-cell function. A helper would read nicer, but it would touch every call site's shape and the cast placement. Swapping the literal keeps each expression identical in structure, so a reviewer can see it is behaviour-preserving. Type matters here. The X and Y accessors probably return floats, so float divided by an int constant is still float division before the int cast, which matches the old behaviour. The i * OBSTACLE_SIZE products assigned to koo.x, koo.y and kooX stay int-then-widened as before. If OBSTACLE_SIZE turned out to be a float, the floor-by-cast would still match, but I'll check anyway.

Edge cases come from truncation. A sprite exactly on a cell boundary, or a few pixels into the next cell, must map to the same column as before. The comment in skrijSovraznika gives x = 910 mapping to column 15, and that has to keep holding. I'm leaving the hard-coded loop bounds 15 and 8 and randY.nextInt(15) untouched. They describe grid dimensions, not cell size, and mixing that into this change would blur what it is meant to do.

Nothing else needs to change for this. There is still one literal 60 in the explanatory comment, which is fine as a worked example as long as the constant keeps that value. I should search the rest of the class for any remaining / 60 or * 60 I might miss, such as in collision or obstacle placement code. A leftover literal would undermine the point of the change.

A test should pin the round trip. For a few pixel positions, including 0, a value just under a boundary, an exact multiple, and 910, the cell index computed via the constant should equal the old result. Cell-to-pixel should give index times 60. A level file whose entities use the "entity" tag should still load the same obstacles into matrika. Finally, a fixed A* search between two known cells should produce the same kooX and kooY sequence, apart from the first node, which is replaced by the enemy's exact position.